Playing a streamed video freezes the screen while the stream connects, because preparation blocks the UI. If a stream fails after it has started, or while it is connecting, nothing tells the user and the player screen stays open. The player also keeps running after its surface goes away. Streaming should connect without freezing the UI, and failures should show the connect error and close the player.

Right now the streaming branch calls setDataSource and then the blocking m_MP.prepare() on the main thread, so a slow network hangs the activity. The fix is to switch to prepareAsync() and let the existing PreparedListener start playback. Once preparation is asynchronous, failures no longer come back from the prepare call. They arrive through the OnErrorListener, whose onError currently just returns false. So when m_bStreaming is true I call PrepareError(). That goes through the same path as a failed local prepare: the main screen shows the connect error and this player closes. Local playback keeps its synchronous path unchanged. I should still check that PreparedListener actually starts playback in the streaming case, and that PrepareError is safe to call from a callback after start.

surfaceDestroyed is empty today, so the MediaPlayer outlives its surface. I stop and release it and set m_MP to null, and surfaceCreated builds a new one when the surface comes back. Because a new activity may now claim the same m_Instance slot before the old one's onDestroy runs, the old onDestroy must only clear the slot if it still holds this. Tests should cover these cases: a slow stream doesn't block the UI, a bad URL shows the connect error, a stream error mid-playback closes the player, and recreating the player keeps getInstance pointing at the newer instance.